Several classes have moved packages: `GzipUtils` now lives under `app.device`, `ApiConstants` under `api`, and `ProjectDao` and `UserExtensionDao` under `app.dao`. This file, and many others across the app, still import them from the old locations, so the build fails. Imports need to point at the new locations.

This Java file imports `app.util.GzipUtils`, `constant.ApiConstants`, `dao.ProjectDao` and `dao.UserExtensionDao`. The other imports are already consistent. The other DAOs come from `app.dao` or `app.database`, and `DeviceUtils` comes from `app.device`. The four outliers reference packages the classes have left. Other files show the same drift with different old names (`constants.ApiConstants`, `config.ApiConstants`, `app.api.ApiConstants`), and they all converge on `api.ApiConstants`. Each old import only needs its package changed. I'm not adding aliases or wrapper classes in the old packages, because that would keep the split layout alive.

In this file nothing else changes. `util.HttpClient` and the remaining `app.util` imports stay as they are. Every other file that used the old paths needs the same fix, in both Java and Kotlin sources. That includes `util.JsonParser` and `util.PermissionHelper`, which move to `app.util` elsewhere. A successful compile of the whole module is the real check. A search for lingering `dao.ProjectDao`, `dao.UserExtensionDao` and `app.util.GzipUtils` imports should also come back empty.